Several screens, including the user-location map, rely on helpers with unclear names for showing message dialogs, formatting the visit date and capitalizing text. Nobody reading the code can tell what these calls do, which makes the code risky to change. The date string is especially sensitive: the visits query matches it exactly against the stored check-in date. The goal is for every screen to call clearly named, project-owned helpers instead. Behaviour must not change: the same dialogs and marker snippets appear, and visits load for the chosen day.

In this activity the map code builds each visit marker's snippet from `gestion.getString("Tipo")`, run through `d_2.a`, followed by the check-in and check-out hours and the activity text. It shows dialogs through `r.r0(this, title, message)` in three places: when there are no clients, on a generic failure, and when a marker is clicked. It builds the `checkIn_Fecha` filter from `r.a0(year1, monthOfYear, dayOfMonth)`. These come from `c.e.a.b.c.m.r` and `c.m.a.n.e.d_2`, whose names say nothing about their purpose. The same `r` import runs through the visit form, the home and client-list fragments, the route map, login and the drawer. So the fix has to cover every caller in the same change, not this screen alone.

I'm pointing each call at a named helper: `Utils.showMessage` for dialogs, `Utils.showToast` where the drawer uses `r.s0`, `Utils.formatDate` and `Utils.today` for dates, and `NameFormat.capitalize` for the type and name text. I'm not inlining `AlertDialog` code at each call site, because about a dozen callers share identical title-plus-message dialogs and copies would drift apart. A single helper keeps them the same. After the swap the two unclear imports can go from this file, and from the others once nothing else there refers to them.

Dates are the risky part. The code comments say `checkIn_Fecha` is compared by string equality. So `formatDate` has to produce exactly the format that check-ins are stored in, and `today()` in the visit form has to agree with it. I still need to check whether `monthOfYear` arrives zero-based from the date picker and whether the old helper padded days and months. Tests should pin `formatDate` on a single-digit day and month against a stored sample. They should also check that `today()` equals `formatDate` of the current date, and that `capitalize` handles null or empty input the way the marker snippet and drawer header currently expect. That last point still needs a look.